DynamicColorValueFunction refers to the scheme's background color through the unclear field name `MaterialDynamicColors.a`, so no reader can tell which color it means. It should refer to it by its descriptive name, `background`, matching how the related color and contrast functions now name their members, without changing behavior.

In each of the four switch branches, DynamicColorValueFunction reads `MaterialDynamicColors.a` into a local DynamicColor that it never uses afterward. Branches 1, 2 and the default also call `dynamicScheme.getClass()`, which per the existing comment throws a NullPointerException for a null scheme. Each branch then sets `obj2` to 80.0, null or `valueOf`. The field `a` is the background color, and the sibling classes, DynamicSchemeColorFunction among them, are moving to `MaterialDynamicColors.background` in the same pass. Leaving this file on `a` would break the build once the field is renamed, and it would be the only place still using the cryptic name.

I am only renaming the reference in all four branches. I am not dropping the unused locals or the `getClass()` calls, because those calls carry the null-check behavior the comment describes. A test should pin down that the outputs stay the same: branch 0 yields 80.0, branch 1 yields null, and the other branches yield `valueOf`. It should also check that branches 1 and above still throw on a null scheme.